The phone-app test classes each carry their own copies of small helpers that look up a record in the fake cloud server's data: one finds a homework by id, another finds an activity result by activity and user. These duplicate copies can drift apart, and some tests reach into another test class just to borrow one. Each lookup should exist once and be shared by every test that needs it.

TeacherHomeworkTest has a private homework(id) that walks CloudServer.data().homework and returns the first row whose "id" matches, or null. HomeworkTest has its own private homework(id) that does the same thing. The two copies are duplicated code that can silently diverge. The activity-result helper has the same problem: TeacherActivityTest defines serverResult, and TeacherInteractionTest calls TeacherActivityTest.serverResult, so one test class depends on another test class for plain data access. I want a single copy of each lookup.

For homework, I make HomeworkTest.homework package-visible, give it a doc comment, and delete the private copy in TeacherHomeworkTest. That file's callers, the delete test that expects null for "a101" and the markOf check on "a102", then call HomeworkTest.homework. The activity-result lookup moves to a shared ClassActivities.resultOf, and every serverResult call site in the teacher tests switches to it. One place to check is whether the shared homework helper still matches on optString("id") and returns null when nothing matches, because the delete test relies on null meaning "gone". No new test is needed. The existing assertions are the check, and they should pass unchanged.